Several new screens and helpers fail to compile because the resource IDs they use are missing from the app's resource class. These are the sleep-music player, the new earbuds/glasses home page and its search screen, the noise-control mode item and the key-setting name helper. They need drawables, view IDs, layouts and strings for things like battery levels, noise-control modes, find-my-device, equalizer, key functions, rename, unbind and wallpaper. Every resource those screens reference should resolve to its own value, so the features build and the existing resources keep their current values.

The resource class declares one nested class per resource kind, among them drawable, id, layout, string and styleable. Each holds public static int fields with fixed values. Some values are written in hex, such as ai_img_bg at 0x7f08007e and weight_layout at 0x7f09056c. Others are written in decimal, such as RelativeLayout01 at 2131296277 and zu_name at 2131887154. The new code looks its resources up by name, so any name missing here is a compile error. This includes LayoutLxHomeContentBinding, ActivityPlayMusicBinding, VoiceModeItem and ProductUtil. Examples are R.drawable.ic_anc_on_checked, R.id.tabContainer, R.layout.fragment_lx_home and R.string.voice_mode_anc_desc.

The fix is to declare the missing names. Each kind gets its own block of values, and the blocks stay clear of the values already in the class. Drawables go at 0x7f080b00 and up, and at 0x7f080c40, 0x7f080c80 and 0x7f080e40. IDs go at 0x7f090b00, 0x7f090d00, 0x7f090e40 and 0x7f090f20. The four new layouts take 0x7f0c0c40 to 0x7f0c0c43. Strings take 0x7f120c40, 0x7f120c80, 0x7f120d00, 0x7f120dc0 and 0x7f120e00 and up. I could append each name right after the last value of its kind instead, but that would need a scan of every existing field and would crowd the range other modules may fill later. Spaced blocks, with short comments such as nodevice, eq-keys and wallpaper, keep each feature's resources together and easy to find. I am not making the fields final or changing any existing value. I am also leaving the mixed decimal and hex style alone, because other code compares against those numbers.

Placement does not matter to Java, so some fields can sit after the private id() and string() constructors. The home-page buttons, such as btn_add_device and btn_unbind, and the voice-mode and search strings go there. The real risks are name clashes and value clashes. A new field whose name already exists in the same nested class stops the build. Names like app_name, cancel, confirm, device_manager and permission are common enough that I still need to search the whole class for earlier declarations. A value that is unique inside the shown regions could still collide with a value in a part of the class I have not checked, and two names sharing a value would make lookups return the wrong resource. I will check every new value against the full file.

Some names the other new files use are not in this set. LayoutLxHomeContentBinding looks up left_battery_layout, right_battery_layout, box_battery_layout and the tv_anc_off, tv_anc_on and tv_anc_trans IDs. ActivityPlayMusicBinding inflates R.layout.activity_playing_layout. ProductUtil uses right_ear, single_click and three_click. Each of these probably exists already, but I need to confirm that, or declare whatever is missing.

The real drawable, layout and string files behind these names need a look too. The values here only help if the resources they point to exist and the app loads them under these numbers. Until the layouts actually contain views with these IDs, the findViewById calls in the bindings will return null.

For tests, compiling proves every referenced name exists. A check that walks each nested class by reflection and fails on any repeated value would pin down uniqueness. VoiceModeItem should map mode 1 to the anc_on drawables and mode 2 to the trans drawables, with the checked or unchecked choice following selected, and mode 0 and any other mode should give the off strings. ProductUtil.getKeySettingsName should return null for function codes below 0 or at 9 and above, and for action values outside 1 to 4.